Reading the language definition id out of a file's metadata is written out by hand in several places: twice in the operation that fetches a language definition, and again in the team resource info code. Each copy trims, checks for blanks and handles an unparsable value slightly differently, and some trace the bad value while others stay silent. I want one consistent rule everywhere. A null, blank or malformed value should mean "no language definition", and surrounding blanks should be ignored, so the same metadata gives the same answer whichever path reads it.

In GetLanguageDefinitionOperation.run there are two copies of the same parse. The first trims uuidVal and passes it to UUID.valueOf, catching IllegalArgumentException and tracing "invalid language def uuid". It has no blank check of its own. The second trims earlier, maps null or empty to null, and catches the same exception with the same trace. TeamResourceInfo has two more copies that swallow the exception silently. They agree in spirit but differ in detail, and each new reader of that metadata property would add another variant.

I'll put one static helper in the core Util class. It returns null for a null or blank value, otherwise trims and parses, and on IllegalArgumentException traces the raw value and returns null. Each call site becomes a single assignment followed by the existing null check before client.getLanguageDefinition. A helper that threw or returned an optional would force every caller back into try/catch or unwrapping, and all four callers already treat null as "none". Keeping the trimming inside the helper makes the earlier trims at the second site harmless but redundant. I'll leave them, since the trimmed value is also what that site traces.

One side effect: the trace for a bad id now comes from Util rather than GetLanguageDefinitionOperation, and its text names the helper. Anyone grepping logs for the old message needs to know. The first site calls trim() on uuidVal directly, so it is probably guarded against null by its enclosing condition, and I should confirm that. A test should pin down that null, empty, whitespace-only and garbage strings all give null, and that a valid id with leading or trailing spaces parses to the same UUID as the bare id.